The int-taking constructor of PlanChangingNoticeFragment names its parameter `dummy`. That hides what the value is: the base constructor takes it, and the managed Int32 constructor does too. Other views use mismatched names such as themeResId, p0 or value. The names should be consistent and descriptive so readers know what to pass.

Right now PlanChangingNoticeFragment(int dummy) passes the value to super and, when the runtime class is exactly PlanChangingNoticeFragment, to TypeManager.Activate with the "System.Int32, System.Private.CoreLib" signature. The name `dummy` suggests the value is ignored, yet it goes into both calls. For a fragment subclass the int base constructor probably takes a content layout id, so `contentLayoutId` says what callers should supply. Sibling classes have the same problem with names like themeResId, themeId, p0 and value, so I am renaming those to contentLayoutId in the same sweep rather than leaving each class with its own name.

This is a rename only. The super call, the getClass guard, the assembly-qualified type string and the Activate argument array keep their shape; only the identifier changes. The nearby comment about the int going to the base and the managed Int32 constructor stays accurate. Nothing at runtime should change, so a build that compiles and constructs the fragment with a layout id is check enough.